The mapper that turns server download info into stored movie and episode download records has its own private rule for turning the server's "downloadable" flag into a stored download state. That rule should live in one shared place, so every part of the app derives the state the same way and a later change to the mapping only has to happen once. Stored records must keep getting the same state values they get today.

Right now both mapToMoviesDownloadEntity and mapToEpisodeDownloadEntity (the overloads taking a MoviesDownloadDao or EpisodeDownloadDao) call a private downloadState(Boolean) helper defined right after them in this file. It returns DownloadState.SERVER.code when the flag is true and DownloadState.HIDE.code when it is false. Because it is private, any other code that needs the same conversion has to write its own copy, and copies drift apart. I plan to move the rule into app.util as a Boolean extension, toDownloadState, next to the existing asLong helper this file already imports. Then both mappers call dao.download.toDownloadState(), the private helper goes away, and so does this file's DownloadState import. I prefer an extension in the util package over making the existing function public here, because a mapper file is an odd home for a general conversion, and the util package is where shared helpers like asLong probably already live.

The extension has to keep the exact branches: true gives SERVER.code and false gives HIDE.code, with the same value type the entity constructors take today. I still need to look for other places in the project that convert this flag by hand and could switch to the shared helper. A small unit test should pin down both branches of toDownloadState, and ideally check that each dao mapper still stores SERVER.code for a downloadable item and HIDE.code for one that is not.